In the input adapters, the KDoc for an overridden method like fromJson sits between `public override` and `fun`. That makes the doc comment detached from the declaration, and the code reads oddly. Each comment should sit above the full declaration, so documentation tools pick it up and the sources look idiomatic.

Right now Num_active_delegator_per_pool_bool_exp_InputAdapter declares fromJson with `public override` on one line, then the KDoc block, then `fun fromJson(...)`. Kotlin accepts a comment between modifiers. But KDoc attaches to the start of a declaration, so a comment wedged after the modifiers probably isn't treated as the method's documentation, and the odd indentation hurts readability. The behaviour itself is fine: fromJson always throws IllegalStateException("Input type used in output position") because this input type is only ever serialized.

I'll move the KDoc above the declaration and put `public override fun fromJson` on a single line, keeping the comment text and the throwing body exactly as they are. The same layout shows up in other generated adapters. The bool_exp and order_by adapters for Nft_metadata_crawler_parsed_asset_uris have it on fromJson, and Token_activities_v2_order_by has it on toJson, so those get the same fix. Nothing changes at runtime, so no new test is needed. A compile check, plus confirming that generated docs now list the comments, would pin this down.